The chat list screen refers to its search listeners, its fetch callbacks and its reload task through classes with unclear, dollar-numbered names. Those names cannot be followed in the source, so it is hard to tell what searching, closing the search, finishing a fetch or reloading actually does. The file may not build cleanly either. I want these behaviours written out in the fragment under readable names. Search should filter the list as the user types or submits, closing the search should bring back every group, and each fetch should refresh the list and the tab badges whether it succeeds or fails.

Right now `ChatListFragment` creates `ChatListFragment$2` through `ChatListFragment$7` at six call sites. `$2` is the search item's expand listener and `$3` is the search view's query listener, which also takes the `SearchView`. `$4`, `$5` and `$6` are the completion callbacks for `ChatManager.getChatContacts`, `getChatGroups` and `getChatMessages`. `$7` is the runnable that `reloadGroups` posts through `runOnUiThread2`. It is unclear where these names come from. Their behaviour is not readable here, and the comments next to each call site are the only record of what they are supposed to do.

I plan to define each one as a static nested class inside the fragment. Each holds an explicit `owner` reference and keeps the constructor shape the call sites already use: `new X(this)`, or `new X(this, searchView)` for the query listener. That keeps every call site a one-token change. Anonymous inner classes at each call site would also work. Named classes, though, let each behaviour carry a short doc comment, and they keep `onCreateOptionsMenu` and the fetch method short. The names describe roles: `SearchCollapseListener`, `SearchQueryListener`, `ContactsLoadedCallback`, `GroupsLoadedCallback`, `MessagesLoadedCallback` and `ReloadGroupsRunnable`.

The behaviours follow the existing comments. Collapsing the search sets `owner.searchQuery` to null and calls `reloadGroups`. Both the collapse and expand handlers return true so the action view still opens and closes. On a query change the listener stores the new text, reloads, and returns false so the default handling stays. On submit it stores the query, calls `clearFocus` on the search view to drop the keyboard while keeping the text, reloads, and returns false. All three fetch callbacks call `reloadGroups` in both `onSuccess` and `onFailure`, so cached data still appears after a failed request. The runnable reads `owner.adapter` and `owner.searchQuery`. It sets `adapter.groups` to `ChatGroups.getAllGroups(searchQuery)` when the query is non-null and non-empty, and to `ChatGroups.getAllGroups()` otherwise. It then calls `notifyDataSetChanged` and `UIHelpers.updateTabBadges(owner.getActivity())`.

Null and empty queries take the same path. A cleared search box therefore shows every group, just as closing the search does. All three fetches reload independently, so the list can rebuild up to three times in quick succession. That is cheap enough, since each rebuild reads from the cache. One thing needs a look: the runnable may run after the fragment has detached. In that case `getActivity()` returns null and is passed straight to `updateTabBadges`, and I still have to check how that helper behaves with a null activity.

The imports for `UIHelpers` and `AppManager` have to be added. I am assuming `AppManager.CompletionCallback` is an interface with exactly `onSuccess()` and `onFailure()`, and that the `ChatManager` fetch methods accept it. Both assumptions need checking against those classes. The nested classes read `searchQuery` and `adapter` and call `reloadGroups`. Java allows that even if those members are private, but I will confirm the fields exist with those names. I should also search the rest of the project for any other reference to the dollar-numbered names.

A test should check four things. First, collapsing the search nulls the query and restores the full group list. Second, typing filters through `getAllGroups(query)`, while an empty string falls back to the unfiltered list. Third, submitting clears the search view's focus but keeps the query. Fourth, each of the three fetch callbacks triggers a reload and a badge refresh on both success and failure.